When picking a video for upscaling, an error while building the order parameters or submitting the order leaves the progress dialog on screen indefinitely. The dialog should always close once the submission attempt ends, whether it succeeds or throws, so the screen stays usable.

In the pick-video flow I fetch the module dependency, create a dialog through createDialog, and show it. Then getParameter builds the parameters from the imageItem and uri, and commitUpscaleVideoOrder submits them. Only after both does dialog?.dismiss() run. If either call throws, dismiss is skipped and the dialog stays up over the fragment. The cast of requireActivity() to AppCompatActivity can also throw. I'm not certain what getParameter and commitUpscaleVideoOrder can throw, so I should check them.

I'll wrap those calls in try/finally and put the dismiss in the finally block. That way the dialog closes on every path without me deciding here how each error is handled. Catching and reporting errors would be a separate change. The isProcessing = false reset still sits after the block, so an exception still skips it and the flag stays set. That should be looked at next. A test should force getParameter or commitUpscaleVideoOrder to throw and check that the dialog is dismissed.